The fire status content composable is very hard to read and review. Its composer is typed as `pw2`, and every runtime call goes through one-letter methods such as `X`, `k0`, `l`, `t0`, `r`, `g0`, `g`, `S`, `q0`, `k` and `a0`. Modifiers, local maps and measure policies also carry unclear type names. Reviewers have to guess which call opens a node, which ends a group and which reads a remembered slot. I want this file, and its sibling composables, to use the standard Compose runtime and UI types and method names, with rendering behaviour unchanged.

Right now `FireStatusContent.invoke` casts its first argument to `pw2` and drives composition through short, unclear methods. It decides whether to run with `X(changed & 1, (changed & 3) != 2)` and skips with `a0()`. It builds three nested layout nodes. For each one it reads `T` for a hash and `m()` for a local map, calls `k0()`, and then branches on `S` to either `l(constructor)` or `t0()`. It closes nodes with `r(true)` and groups with `r(false)`, opens groups with `g0(key)`, remembers the item mapper through `g(items)`, `S()` and `q0(lambda)`, and reads the theme with `k(localTheme)`. Modifiers are typed `Modifier2`, the local map `g75`, and the layout results `ResourceState`.

The cause is simply that nothing in the file says what these names mean. Each call matches a well-known `Composer` operation, so I map them one to one. `X` becomes `shouldExecute`, `a0` becomes `skipToGroupEnd`, and `T` becomes `getCompositeKeyHashCode()`. `m()` becomes `getCurrentCompositionLocalMap()`, `k0` becomes `startReusableNode`, and `S` becomes `getInserting()`. `l` becomes `createNode`, `t0` becomes `useNode`, and `g0` becomes `startReplaceGroup`. `g` becomes `changed`, `S()` becomes `rememberedValue()`, `q0` becomes `updateRememberedValue`, and `k` becomes `consume`. On the type side, `Modifier2` becomes `androidx.compose.ui.Modifier`, `g75` becomes `CompositionLocalMap`, and the values from `StringResourceKt.a` become `MeasurePolicy`. `ProgressKt.a` keeps its own return type here.

Two mappings need care. First, `r` is overloaded by its boolean, so I read each call site. `r(true)` follows the node work and becomes `endNode()`. That covers the close after `CardSurface.render` and the final close of the outer column. `r(false)` pairs with a group start and becomes `endReplaceGroup()`. Second, `shouldExecute` takes its arguments in the opposite order from `X`. The condition `(changed & 3) != 2` goes first and `changed & 1` goes second. If I swap them wrongly, the code type-checks poorly or behaves wrongly, so I reorder both at every call site.

I considered only adding comments or local aliases around the existing calls. That would leave the signatures unchanged, though, and the other composables would still disagree with this one. The sibling files change the same way, so the shared names must match everywhere. Those include `ForecastComposable2` with its `MutableState`, `State` and `Modifier` parameters, `ComposeContentLambda6` and `StormDisplay.stormCard`, which now takes a `Composer` and calls `startRestartGroup`. Each needs the matching `androidx.compose` imports. Helpers that receive the composer, such as `ComposedModifier.P`, `ComposerSetter.c`/`b`, `StringResourceKt.a`, `PainterResources.J`, `WeatherWorkHelpers` and `ComposeRoot.q`, probably need their parameter types checked so they accept `Composer`. That still needs a look.

For edge cases, the count branch has to stay balanced. In the plural path, `startReplaceGroup(912240690)` pairs with `endReplaceGroup()`. The zero-count path, keyed 912579613, opens and immediately closes. The trailing `endReplaceGroup()` after the count text must stay where it is. The remembered mapper must still be rebuilt only when `changed(items)` is true or the slot equals `ComposerDefaults.a`. Some explanatory comments still refer to `S`, `l(constructor)`, `t0()` and `g(items)`. I should reword them so they match the new names and don't confuse readers.

A test should confirm that nothing behaves differently. Rendering the fire status card with `count` at 1 and above should show the single and plural strings. Recomposing with the same `items` list should reuse the mapper, and a new list should rebuild it. Recomposing with `changed` bits that signal a skip should leave the content unchanged without errors about unbalanced groups or nodes.